The tabs activity base registers for red-dot updates using a bare menu id (200) and a bare code mask (196608). Nobody reading it can tell which menu that is or which red-dot sources it listens to. The aim is for that registration to say plainly that it covers the tab menu and the FAQ and auth-work codes, with no change in behaviour. The local name for the tab item in the red-dot positioning code should also be clearer.

Right now `STabsActivityBase` calls `rdm.registerMenu(200, 196608, ...)` and forwards the callback flag to `updateRedDot`. 196608 is 0x30000, so the mask is two adjacent bits ORed together. The code gives no hint that these are the FAQ and auth-work red-dot codes, or that 200 is the tab menu id. That makes the call easy to break when someone adds a new red-dot source or changes one. The fix I want is named values owned by `SRedDotManager`, since that is where the ids and codes are interpreted. I would rather not define private constants in the activity, because the manager and any other caller need the same meaning. The registration then ORs the FAQ and auth-work codes together, so the set being watched is visible at the call site.

The main risk is a silent change in behaviour. The tab menu constant has to equal 200, and the FAQ code ORed with the auth-work code has to equal 196608 exactly. If a bit is wrong, the tab dot never shows or shows for the wrong reason. Other places that use these raw numbers probably need the same treatment, and I still need to look for them.

While I'm in `updateRedDot`, I'll rename `findView` to `tabItem`. That is what it holds: the `LinearLayout` child of `navLay` at `index`, whose first child is the icon used to anchor the dot. The positioning and the retry when `navLay` has no size yet stay unchanged. A test should check the constant values against 200 and 196608.